The playback error handler walks an exception's cause chain through a project-local sequence helper, `SequenceUtils.generate`. We want this chain walk to use the standard Kotlin sequence generator so the project can stop carrying a duplicate utility. How playback errors are classified, a missing file versus lost folder access, must not change.

In `PlaybackListener`, the error path builds a lazy sequence that starts at `exoPlaybackException` and follows `NextFunction` to each next throwable. It does this twice. The first pass looks for a `FileNotFoundException` or a matching message on `IllegalArgumentException`/`IllegalStateException`. The second pass looks for a `SecurityException`, and it only runs when the first pass found nothing. Both passes go through `SequenceUtils.generate`, which does the same job as Kotlin's `SequencesKt.generateSequence(seed, nextFunction)`. I'm switching both call sites to the library function, adding its import, and keeping the loops and `NextFunction(10)`/`NextFunction(11)` unchanged.

The semantics I need to confirm: `generateSequence` with a non-null seed yields the seed first and stops when the function returns null. That probably matches the old helper, but I should check that `SequenceUtils.generate` had no extra behaviour, such as a depth cap or cycle guard, that `NextFunction` does not already provide. I also need to find its other users before deleting it. A test should feed in cause chains that hold a nested `FileNotFoundException`, a nested `SecurityException`, and both at once, and confirm the missing-file result wins.